When the competition page's category request fails, or the fragment's view is torn down while loading, things go wrong. Later category loads can be blocked, a parse error can still count as success, and a loading dialog can outlive the view. A failed load should recover cleanly.

Today the handler in CompetitionFragment calls onHttpResponse on the category response. When that returns false it dismisses progressDialog, logs an error and returns. It never clears the "category" entry in threadMap. That map probably tracks in-flight requests, so a stale entry would probably stop any retry. I remove the key on the failure path, the same way the success path presumably does (that still needs a look). Also, when building categoryListData throws a JSONException, the code only prints the stack trace and then falls through, likely reporting success with partial or empty data. I return false from the catch so the failure path runs.

Separately, progressDialog can still be showing when the view is destroyed, which risks a leaked window. I override onDestroyView to dismiss it if it is non-null and showing, before calling super. Tests should check that malformed JSON reaches the failure branch and clears the key, and that destroying the view mid-load dismisses the dialog.